The view/fragment lifecycle hooks have vague names. getLayoutId, initViewLayout and refreshData don't say when they run or what they are for. Subclasses of AbstractView and TabChildFragment should get clearer names that say a child layout is ready and the UI should refresh, so implementers override the right hook for the right job.

Every screen overrides the same three hooks. One returns a layout resource, one wires views after inflation with findViewById, and one repaints from the model or params. The current names hide this. refreshData sounds like it fetches data, when in TransportResourcesFragment and the others it only rebuilds widgets such as sliders from state already held. initViewLayout doesn't say it runs once the child layout exists. I'm renaming them to getViewId, onChildLayoutReady and onRefreshUi. The bodies stay exactly as they are.

This is a pure rename, so the base declarations in AbstractView and TabChildFragment, and their internal call sites, need to change together with every override. Some overrides are final and some are not, and that stays as is. Any subclass I miss either fails to compile because of @Override or silently stops being called, so I'll search the whole project for the old names. A test should check that the base class calls the renamed hooks in order: layout id, then onChildLayoutReady, then onRefreshUi.